Playback misbehaves in three ways. When a phone call pauses playback and the call runs long, or when the audio effect control session is closed, the service probably takes the silence for a stall and starts playing again on its own. If the user pauses a record during a call, playback resumes when the call ends. In the record list, a row recycled for another record keeps the bold title, the checked play button, the seek bar and the total time of the record it showed before. Deliberate pauses should stay paused, and every row should show only its own record's state.

Today `checkPlaybackStall` resets the count of seconds not playing only while `preparing` is true. That flag is set in `onPrepared` rather than before `prepareAsync`, and it is cleared only after `player.start()`. A pause from a call or from the pause receiver therefore counts toward a stall, and a long one probably triggers recovery. The "pause" command clears `playRequested` but leaves `pausedByCall` set, so the end of a call resumes what the user paused. In the adapter, the `last*` views are static and `choiceSet` allows only the first bind of `selectedRecord` to set the highlight. Nothing resets a row before it is reused.

Pauses come from several places, so I would rather have the player remember whether `pause()` was called since the last `start()`. `TrackedMediaPlayer` already records state for the tests, so it can hold that flag too, and the stall check can treat "paused" like "preparing". `preparing` then becomes true just before `prepareAsync` and false in `onPrepared`, so it no longer stays true after an early return. The pause command also clears `pausedByCall`. In the adapter, each bind puts the row back to neutral: normal typeface, button checked, seek bar hidden and disabled, empty total. Before that, if the holder's title is the remembered `lastTitleView`, the remembered references are dropped. After that, every bind of `selectedRecord` restores the highlight. The fields become per-adapter, and a tap updates `selectedRecord`. The empty-total check should compare string content, not identity.

I extend the call test in this file. The first 35-second wait comes during a ringing call and must leave playback paused. After the call ends, the close-session broadcast pauses playback, and another 35-second wait must also leave it paused. Last, I reopen the session, start a call, tap row 0 to pause, end the call, and playback must still be paused. I need to import `AudioEffect` for the broadcasts.

A new test rebinds the first visible holder to position 1. The row must be unmarked, with the button checked, the seek bar invisible and the total empty. Bound back to position 0, it must be marked again, with the button unchecked and the total "10:00".